When LoadProgramActivity is recreated, for example on rotation, the fragment manager restores the programs-for-load fragment and onCreate adds another one to grid_container, so the grid gets duplicated. A recreated screen should show exactly one programs grid, as it does on first launch.

Right now onCreate always builds a new ProgramsForLoadFragment with mSN and adds it to R.id.grid_container. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous instance into that container. The unconditional add then stacks a second copy on top, and it repeats with every configuration change. The same pattern shows up in ProgramDetailActivity, DeviceDetailActivity and MainActivity, so I am fixing them all by checking the fragment manager before adding, though MainActivity looks its list up by tag rather than by container.

The simplest guard is to ask the fragment manager whether anything already sits in grid_container, using findFragmentById, and add the fragment only when it is empty. This activity keeps no field pointing at the fragment, so I don't need to capture the restored instance the way the detail activities do. Something I still need to check: the restored fragment comes back through its no-arg constructor, so it probably needs to recover the serial from saved state or arguments. A test should recreate the activity and assert that the container holds exactly one fragment.